The view-holder classes for the theme edit screen and the number picker screen store every view under a generic type (View or Object). As a result, every caller has to cast each field back to its real widget type before using it, and the edit screen's holder also takes an extra integer argument that does nothing. The fields should carry their real widget types, so that callers and tests use them directly. A wrong layout type should then be caught when the holder is built, not at each use.

In EditActivity the layout's root is already cast to LinearLayoutCompat before it goes into PreviewBinding. The holder then stores it, and the other five views, as plain View. Afterwards the activity casts them back again. The root goes back to LinearLayoutCompat for the insets listener, applyTheme and editTheme to AppCompatTextView for the click listeners, accept and decline to AppCompatImageView for SvgLoader, and smoothView to SmoothView. The constructor also takes a trailing int, passed as 2, that the class doesn't seem to use. ScreenBinding has the same problem with Object fields.

I'm going to give PreviewBinding fields and constructor parameters their concrete types and drop the int. I prefer this to keeping View and adding typed getters, because the activity already has the typed references when it builds the holder. The fields become the single place where the type is stated.

Every reader of these fields has to be updated. In EditActivity that means the insets call, the two text-view click listeners, the SvgLoader into calls and the smoothView listener. ImageLoadTarget reads binding.smoothView from both CallActivity and EditActivity, so its EditActivity cast goes. The CallActivity cast can only go too if that activity's holder also gets a SmoothView field, which I still need to confirm. ScreenBinding gets the same treatment, with searchBar typed as MultiBinding. AddNumberActivity's casts on its root, adContainer, charBar and the searchBar holder then disappear. Its casts on MultiBinding's inner fields stay until that class is typed as well.

Behaviour shouldn't change at all. The tests in EditThemeTest should drop their casts and keep checking the same things: the background, accept and decline drawables load for a theme, the background and accept drawables stay null without one, and the clicks behave as before.